After a "load more" tap that is refused or fails (past the last page, or the server unreachable), the more-items screen stays locked: the progress bar lingers and further taps do nothing. It should recover, hide the progress bar, keep the items already shown, and accept the next tap. Several related rough edges in the shared base screen should go as well. Response text with multibyte characters sometimes comes out garbled. A failed image copy still triggers the media scan and the set-wallpaper prompt. Some streams are never closed. The list of in-progress downloads is touched from several threads without protection.

In More2Activity, isRefreshing is set before a page request and is only cleared in fillData. When the server answers 400 for a page past the end, or the connection throws, fillData never runs. The flag stays true and every later tap is ignored. I will clear it in loadData's worker thread when mPage has not moved to the requested page, because that is exactly the case where no page was taken. On IOException I will also send message 2 to the handler so the progress bar is dismissed, as it probably is on the other no-data paths. That handler case still needs a look. The test should load one extra page, then request a page past the end and wait until the progress bar is gone and isRefreshing is false. It then points http.proxyPort at a port that has just been closed, taps again, sees the progress bar appear and then disappear, and checks that the grid still has 5 children. The @After hook must reset http.proxyPort to the test server's port so later tests are not affected.

In BaseActivity, the helper that reads the response turns each 1024-byte chunk into a String separately, using the platform charset. A character whose bytes are split across two reads comes out broken. I will collect the raw bytes in a ByteArrayOutputStream and decode the whole body once as UTF-8. I will also close the input stream, which today is left open. I could take the charset from Content-Type instead, but a fixed UTF-8 is simpler and probably matches what the server sends. Both the 200 body and the 400 error-stream body go through the same path.

In the copy routine, the IOException is printed and then execution continues. So the scan broadcast and setWallPaper run even for a missing or partial file. Returning from the catch block stops that, and the comment should say so. In the wallpaper-setting code, fis1 is never closed after wallpaperManager.setStream, so I will close it once the stream has been handed over.

downloadingList is volatile, but that only covers the reference. The ArrayList behind it is still changed from download threads and read elsewhere. Wrapping it with Collections.synchronizedList makes add, remove and contains atomic. It returns a List, so the field type becomes List. Any subclass that relies on the field being an ArrayList, or that iterates it, still needs a check: iteration needs an explicit synchronized block even with the wrapper.